The playlist broadcast receiver is out of step with the renamed Playlist API that the rest of the activity and its service connection now use. For both the playlist-changed and playlist-expanded broadcasts, it still uses the old names for comparing playlists and for setting the play order. When a new or expanded list arrives, it must still work out whether the player's state needs refreshing. It must also carry the stored repeat mode and play order over to the new list, so playback behaves as before.

In the receiver, both the playlist-changed branch and the PLAYLIST_EXPANDED branch decide whether to refresh player state. The condition is that playerService is bound and either has no playlist or has the same playlist as the activity; that check goes through isSamePlaylist. Each branch then reads the repeat mode and play order from the activity, swaps in the new list, and applies them with setRepeatMode and setPlayOrder. After that it syncs the list to the service and updates the list view.

Elsewhere, the activity's pending-sync check now compares playlists with matches(). I plan to switch both receiver comparisons to matches as well, so every spot uses the same notion of "same playlist". The play order goes through setPlaylistMode, which pairs with the activity's getPlaylistMode getter that the receiver already calls. I keep the method names consistent rather than adding a shim with the old names, so there is a single API to follow.

The null check on getPlaylist() stays in front of matches, so a service without a playlist still counts as refresh-worthy. The order also stays the same: modes are read before the list is swapped, so the new list gets the stored values. I should still check whether matches and setPlaylistMode do exactly what the old methods did. A test should send each broadcast and check that the new list carries the previous repeat mode and play order. It should also check that the refresh decision is right when the service has no playlist, the same playlist, and a different one.